The follow feed screen no longer builds. It still uses short names such as `a.l`, `a.b`, `bgRefresh.a(...)`, `l()`, `m()` and a listener interface `c`, and it is unclear what these refer to. The neighbouring screens are moving to retrofit2's call and response types and the current SmartRefreshLayout package, and they read the post model through its field-named getters. This screen needs the same treatment.

Afterwards it should compile against those libraries and that model. Paging, pull-to-refresh, load-more, like and save toggles, sharing and click reporting must all behave exactly as before.

Right now the fragment pages through the followed feed with `mNetClient.b(paramMap).a(callback)`. The callbacks take an `a.b` call and an `l` response, and the body is read through `response.b()`. The refresh layout is driven by `a(true)`, `a(false)`, `l()` and `m()`. Its listeners are an anonymous `c` with `a_` and an `a_2` with `a`, both taking an `a.h` layout. None of these names say what they do. The file stopped building because the rest of the project has moved on. `FindResultFragment`, `TopicActivity` and `UserListActivity` now use `retrofit2.Call`, `Response`, `enqueue` and `body()`, plus the `com.scwang.smart.refresh.layout` package. The post model and the share popup apparently expose different method names from the ones this file calls.

I'll translate each call one-to-one rather than add a wrapper. The surrounding code tells me what each obscure call meant. `a(true)` runs in `resetAndLoad`, and `a(false)` runs when `reachedEnd` is set, so that pair is `setEnableLoadMore`. `finishRefreshAndLoad` calls `l()` then `m()`, which become `finishRefresh` then `finishLoadMore`. The `c` listener calls `resetAndLoad`, so it is `OnRefreshListener.onRefresh`. The `a_2` listener calls `loadPage` without resetting, so it is `OnLoadMoreListener.onLoadMore`. Both now take the library's `RefreshLayout`. The request becomes `focusUser(paramMap).enqueue(...)`. The three `ApiCallback` overrides switch to `Call` and `Response` generics, which should match how `ApiCallback` is declared now. That still needs a look.

On the model side, the mapping is as follows:
- `getTitle` becomes `getSTitle`.
- `getCovers().get(0).getUrl()` becomes `getCover().get(0).getSThumb()`, with the width and height getters becoming `getIWidth` and `getIHeight`.
- `getId` becomes `getIPostsId` and `getAuthorId` becomes `getIUserId`.
- The like status and count become `getPostsLikeStatus` and `getLikes`.
- The collect status and count become `getPostsCollectStatus` and `getCollects`.
- `getLikeUsers` becomes `getUser`.

I should confirm that `getUser` really returns the list of like users and is mutable. The code inserts the current user at index 0 on like and removes index 0 on unlike. On the popup, `dismissPop` becomes `dismiss` and `showForItem` becomes `setPosition`. I need to check that `setPosition` actually shows the popup, or forwarding will quietly do nothing.

The logic itself has to stay identical. A first page clears `recommendList`, resets the adapter and re-enables load-more. A non-empty page appends, notifies the range starting at the old size, and increments `page`. An empty or null page sets `reachedEnd` and disables load-more. `handleError` disables load-more only when `errorCode == 0`. The like and collect math still reads the old status before flipping it, and floors the count at 0. Sharing still assumes each item has at least one cover at index 0, and I'm not changing that here. Responses that arrive after `rcv` is unbound are still dropped.

Other places need the same kind of update, and the compiler will point to them. These include `RecommendResponseModel`, `ShowSharePop`, the network client interface, `ApiCallback`, and the other screens not yet migrated.

Tests should pin down the following:
- After a reload, load-more is enabled and the list holds only the new page.
- An empty second page disables load-more and leaves `page` unchanged.
- Liking from status 0 with count 0 gives count 1, status 1 and a prepended user.
- Unliking at count 0 stays at 0 and removes the first user.
- The collect toggle follows the same rule.
- The share callbacks pass the first cover's thumbnail and title, then dismiss the popup.
- The forward click sets the position on the popup.